The contact picker in the deal primary-contact flow still builds its alphabetical sections from the display-name attribute's old `CONTACT_DISPLAY_NAME` accessor. Other screens are moving to the standardized `ATTRIBUTE` accessor. The picker needs to match them so it keeps compiling and keeps sectioning contacts by display name, ordered with the shared collator.

In `PickerListConfigurer`, the sectioning strategy is an `AlphabeticalSectionFactory` over an `Attribute` wrapping `ContactDisplayNameAttribute.CONTACT_DISPLAY_NAME`, paired with the shared collator. The same identifier class is being consolidated across the codebase. The people tab, `RequiredAttributesCheck`, the working action bar and the contact card all now use the `ATTRIBUTE` accessor, so the old name probably won't survive the move. This call site has its own odd accessor rather than `INSTANCE`, and it would be easy to miss.

I'll change only the accessor to `ContactDisplayNameAttribute.ATTRIBUTE`. I'll leave the `Attribute` constructor arguments, the collator, the result handler and the list-performance lookup as they are. I shouldn't add an alias for the old name, because that would keep two spellings alive. A check worth having is that the deal primary-contact picker still groups contacts into letter sections identical to the people tab's. If the two screens now share the same identifier, they should produce the same sections.